The comments above the tests in PayFlowTest open with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering that means nothing to someone reading the test file. Each comment should start straight with the behaviour the test checks, so it reads on its own and stays correct if tests are reordered or added.

Each test in PayFlowTest has a prose comment above it that explains the scenario. The first covers the default pay type as the app's chooser with channels 11 and 10, the -2 result and the fail dialog's give-up. The second covers unshipped orders being consumed and settled. The third covers the minors' limit for a 12-year-old and the monthly reset. Each comment begins with a "Job N:" prefix. That number is tied to some outside task list and is not tied to anything in the code. It will drift as soon as tests move, and it makes the reader wonder what a "job" is.

I drop only the prefix and capitalise the first word that follows ("The default pay type…", "A paid order…", "With the limit on…"). All other wording stays as it is, because it already describes the behaviour accurately. I could renumber the comments or turn them into Javadoc, but either would only reformat what is already fine. Test code and assertions are untouched, so no new test is needed. Other files changing alongside this may carry the same labels, and those probably need the same cleanup.